The messaging tests, and the attachment and announcement tests that share their base class, log in by repeating literal session tokens in every test, such as "tok-veli-ali" for the parent and "tok-ogr-ayse" for the teacher. A reader has to know the fixture data to tell which role a test plays. If a token is renamed or the seed users change, every copy must be found and edited, and one typo fails a test in a confusing way. Each test should instead state plainly whether it logs in as the parent or the teacher, with the token itself defined in only one place.

Every test in this class starts with a call to `login` that takes a raw token string. The inbox, send-checks and parent-to-teacher tests pass "tok-veli-ali". The filter, outbox and teacher-send tests pass "tok-ogr-ayse". The only way to tell which is the parent is to match each one against the `UserType.USER_PARENT` or `UserType.USER_TEACHER` passed to `open` a line later, or to know the seed data. The same two strings also appear in the attachment and announcement tests, which extend the same `MessagesTestBase`. That makes more than a dozen copies of two values spread over several files.

The problem is duplication and intent, not behaviour. Nothing is wrong with what the tests assert. But the token is fixture data that belongs to the base class, which probably also owns the `login` helper and the server stub that recognises these tokens. I want two named values, `PARENT` and `TEACHER`, defined once alongside that helper. Each test then says `login(PARENT)` or `login(TEACHER)`, and the role reads directly from the call.

I could go further and give `login` a role argument, or fold the login into `open`, since every `open` call already names a user type. I am holding back from that. `sendChecksAndFailure` and the teacher-send tests build a `MessagesSendActivity` without calling `open`. `parentSendsToTeacher` goes through `home(null)`. So the login is not always tied to opening the main screen. The attachment test even logs in as the parent and then as the teacher inside a single test. Keeping `login` as it is and only naming its argument is the smallest change that works for all of these call sites, and it leaves the helper's signature alone.

The mapping has to stay exact. "tok-veli-ali" becomes `PARENT` everywhere, and "tok-ogr-ayse" becomes `TEACHER`. A swap would still compile but would log in the wrong user, and the failures would be assertions about row counts or titles rather than anything pointing at the login. Besides this class, the same replacement goes into `AttachmentTest` and `AnnouncementsTest`. After that I should search the test sources for any other literal use of these tokens, probably in the base class's own setup or seed code, and decide whether those uses should refer to the constants too, so the value really lives in one place.

No new test is needed. Since this is a pure refactor, every existing test should pass unchanged: the inbox counts, the outbox recipient text, the announcement titles and the attachment paths. That they all still pass is what shows each constant resolves to the same user the literal did.